The ad and payment bridge is hard to read because many names are meaningless or wrong. Parameters are called things like iType, iId, msg1/msg2, id2 and a/b/c. Worse, the shared field that holds the game's order id during a purchase is called productId, even though its own doc says it is an order id. A "back" local holds the real product ID. Please give parameters, fields and locals names that say what they hold, so nobody confuses order ids with product ids again. Nothing should behave differently.

Today the static entry points name their arguments after nothing in particular. AfterPlayVideo takes a boolean iType and compares it to true, showToast and showToastAsync take iId even though it is the message text, getPayPrice takes msg1 and msg2 and passes them straight to GooglePayManager.queryPrice, and ShowFeedNative and ShowFeedNativeAsync take a, b and c, which ShowFeedNative logs as position, type and folder. AftergetPayPrice logs its id argument as the price, and LogEventAsync's others is handed on as the first argument of AdBundleEvent and AdTimingEvent. Where the code already says what a value means, I use that meaning as its name.

The real trouble is in payment. ShowPay receives a goods id and a second value, id2, which the Javadoc calls the order id. It stores id2 in GooglePayManager.productId and also passes it to SkuPurchaseLauncher, whose field is also called productId. Meanwhile the local "back" holds the actual ProductID, read from iap.json or taken from id. So the word "product id" refers to two different things in one method. GooglePayManager's comment already says the field is "the game's order id of the purchase under way", and productIds is documented as the order ids that checkPayOrder found, joined with "&". The names contradict their own documentation.

I choose a pure rename over adding comments or wrapper fields. Comments already exist and did not stop the confusion, and a second field would just hold the same value twice. So GooglePayManager.productId becomes orderId and productIds becomes orderIds. The SkuPurchaseLauncher field and constructor parameter become orderId, id2 becomes orderId, and back becomes productId, because it really is the product. I also fix the ShowPay Javadoc that mentions id2. While I am doing this kind of cleanup I rename the numbered locals elsewhere: adConfig1 and activity1 in SplashAdHelper become modeConfig and activity, and value through value4 in AdjustAttributionListener become network, campaign, adgroup and creative.

The static fields are public, so every reader has to follow the rename. That means the report calls in SkuPurchaseLauncher, SubsConsumeListener and PayPurchaseListener, the pending-purchase path in GooglePayManager, and the accumulation loop in CheckOrderListener. The compiler will catch any Java reference I miss. Anything that reaches these fields by name through reflection or from native or script code would not be caught, so that still needs a look before I trust the rename. Parameter renames do not change method signatures, so the two LogEventAsync overloads and the static bridge methods keep the same callable shape.

There are some edge cases I need to keep exactly as they are. In ShowPay, orderId must still be assigned before anything that can throw, because the catch block reports iFail with it. In the iap.json lookup, a failed match still throws on getString and falls into that catch. AfterPlayVideo's test becomes a plain boolean check, which is equivalent to comparing with true. queryPrice still receives the same two values in the same order, and ShowFeedNative still builds PlatformEvent with the same three strings and 1.

A test should pin down that behaviour is unchanged. A ShowPay call with an unknown short id should report failure with exactly the order id passed in. The failure paths in the launcher and listeners should report that same order id. CheckOrderListener should still join the ids it finds with "&", or report "Purchases is null" when none are found. AftergetPayPrice should send the price on iSuccess and an empty string otherwise, and AfterPlayVideo(true) should send "success".